The comma-separated summary of seat preferences comes out garbled. Group "A" with only position "Window" reads "A, , Window" followed by five trailing spaces. Missing fields should simply be left out, giving "A, Window", so the text is clean wherever it is shown or compared.

Today `toStringList` always appends ", " after `seatPreferenceGroup`. Each of position, direction, carriageType, facilities and seatType then adds its own ", value" when present, plus an unconditional " ". So the group's separator doubles up with the first present field's leading comma. Every one of those five fields also leaves a space behind whether or not it is null. Only `deck` already follows the right pattern of a conditional ", value" with no trailing space. The doc comment even records the bad output.

The smallest consistent fix is to make every field behave like `deck`. Append the group bare, let each optional field contribute ", value" or nothing, and drop the stray spaces. The doc comment needs updating too. I could rewrite the method as a joined list of non-null parts, but matching the existing `deck` style keeps the change small and the intent obvious. An empty `facilities` list still yields a bare ", " because `joinToString` returns an empty string, so that case needs a look. Tests should cover "A" plus "Window" giving "A, Window", all fields null giving just "A", all fields set in order, and a multi-entry facilities list. Any callers or stored values that depend on the old padded format probably need checking.